The method in GameData that picks the two sample slots for a map slot, one for the animation and one for the terrain result, is hard to follow. It copies its inputs into several local aliases (firstValue, lookupValue, lookupKind, lookupSlot, secondSource, bits). Each alias is only a renamed copy of tile, value, sourceIndex, slot or found. A reader has to keep checking that the aliases really equal the originals. I want the method to read directly in terms of its real inputs. Its behaviour must stay exactly the same, including which samples get loaded and the packed second value.

Right now the method computes tile and then sets firstValue to it. It also copies value into lookupValue and into bits, sourceIndex into lookupKind, and slot into lookupSlot. Later it copies found into secondSource. None of these copies is reassigned after it is made. The kind dispatch chooses offset and count from lookupKind using isHighRange, isLowRange and isSpecialKind. The low bit comes from lookupValue & 3. The lookup base is lookupSlot << 1. The attack, defense, column, depth and key bits are read partly from value and partly from bits. The two loadSample calls get firstValue and secondSource.

The problem is readability, not behaviour. The same quantity goes by two names within a few lines. For example, raisedBit reads value & 32 while defendBit reads bits & 4. That makes a reader wonder whether bits was changed somewhere in between, when it never is.

One option is to keep the aliases and mark them final to show they never change. That still leaves two names for one thing. The cleaner fix is to delete the aliases and use tile, value, sourceIndex, slot and found everywhere. Before I do that, I need to check each original for reassignment after its alias is taken. tile is incremented in the loop before firstValue is captured, so firstValue equals tile's final value and nothing changes it afterwards. I still need to look at whether the search loop or anything after it writes to value, slot or sourceIndex. In the lines I'm touching they are only read.

found is declared as a short and initialised to -1, and the search loop may assign it. secondSource was read only after that loop, so passing found straight to loadSample gives the same value and the same short type. The -1 sentinel still reaches loadSample unchanged, so the skip for "no entry matched" keeps working. firstSlot, secondSlot, pairBase and the secondValue formula stay as they are. The comment's example of 338 + 16 + 4 + 1 = 359 still holds.

This is a purely local change, and no other file needs to be touched. A test should pin down behaviour across a range of inputs. It should cover a sourceIndex of 0, plus one in each of the high, low and special kinds and the default. It should cover values with each of the 3, 4, 8, 16, 32 and 64 bits set or clear, and a case where no table entry matches. For each case it should check the returned slot and the arguments passed to loadSample for slot+141 and slot+127. It should also check that the resulting secondValue matches the current results.